Version-comparison calls throughout the SDK go through a class named VersionComparator2. The odd suffix makes it unclear which comparator is canonical. The version helper should use the plainly named VersionComparator, with unchanged behaviour for version ranges, sorting and the default SDK version.

Right now VersionUtils routes three things through VersionComparator2. The first is the default range that getAppVersion passes to getAppVersionByRange. The second is the descending sort of entries by their "appVersion" string, done by calling compare(version2, version1). The third is the isInRange filter that skips web versions whose "v" falls outside the range. The trouble is only the name. The same class is used this way in many places: CheckoutComponent sets defaultRange, and WebAppVersionResolver, PreloadConfig, ProductMonitorConfig, UrlUtils, PaymentSession and DoubleFaUrlBuilder all read it.

I'll rename every reference to VersionComparator, not keep VersionComparator2 as an alias. An alias would leave two names for one static defaultRange, and that is the confusion I'm trying to remove. Every import must change in the same pass, or the build breaks, and the Javadoc mentions should change with them. I still need to check whether a separate VersionComparator class already exists and would clash. A test should pin that the sort stays descending, that isInRange filtering is unchanged, and that getAppVersion still uses the defaultRange set at construction.